The test harness breaks on plain alert dialogs that show a message and buttons but no item list, such as the "add another?" prompt after listing a product. Asking it to choose an answer, or to describe the current screen, fails instead of working. Both should handle list dialogs and button-only dialogs, so the AddDetailsPage tests can drive the confirmation prompt.

Right now `choose` and the screen-describing code both call `shadowOf(dialog).getItems()` on whatever AlertDialog is latest. Both then treat a null result as "no items": `choose` loops only while items is non-null, and the description appends items only when `getItems()` is non-null. On a dialog built without a list, though, the shadow probably does not return null. It most likely fails inside itself before either null check runs. So a button-only Notifier dialog cannot be chosen from or described.

The AlertDialog itself already tells us whether there is a list: `dialog.getListView()` is null when none was set. I'll check that first and call `getItems()` only when a list view exists, rather than wrapping the call in a try/catch that could hide real failures. In `choose` the items then stay null and the loop is skipped, so the rest of the method can handle button labels like "Ya"/"Tidak". I'm assuming it already does, which still needs a check. The tests should pin down both paths: choosing "Pakaian" from the category list, and choosing "Ya" then "Tidak" on the confirmation prompt, which clears the form or closes the screen.